The pass drawer's view-caching and barcode-sizing code uses misleading names. The hash builder's parameters say serial number and authentication token but hold a layout variant and a parent tag. ViewSpec's fields say position and full width but hold image size and squareness. Rename them to match their contents, without changing behaviour.

In CachedViewHolder the constructor takes a PassData called field and a string called passTypeIdentifierAlias, and passes both to PassDrawer.buildPassHash. There the string arrives as serialNumber, while the third argument, the parent tag or "fragment", lands in the token slot. The hash itself concatenates passStyle, the second argument, passTypeIdentifier, serialNumber, the formatted updatedDate and the third argument. The comment there says the order of the pieces is part of the hash. So I rename only, and I keep the argument order and the concatenation exactly as they are, or existing cache keys stop matching. I name the parameters passInfo and layoutVariant in the holder, and layoutVariant and parentTag in buildPassHash.

The same confusion sits in ViewSpec. The barcode code keeps the image's width in left and its height in top, and fullWidth really marks the fixed 140 by 140 square barcodes. Together with this, those fields become imageWidth, imageHeight and square, and togglePassSize becomes toggleBarcodeSize. I still need to check its callers and any other readers of ViewSpec. A test should pin buildPassHash's output for a fixed PassData. It should also check that an enlarged square spec still gives a 217 container and a 1.40 image width factor.